Several source files have imports stuck at the top of the import block, out of order with the rest. In this activity, the HistoryCommentGoods import sits right after the package line, ahead of the android imports. The goal is to tidy import ordering consistently across the app without changing behaviour, so the files read cleanly and stop producing noisy diffs.

In this activity, the import of com.braneza.ecmobile.protocol.OrderV2.HistoryCommentGoods sits directly under the package declaration, ahead of the android.content and android.os imports. That is probably where an IDE or a hurried edit dropped it. The rest of the block groups the com.braneza.ecmobile imports together. So the fix is to move this one line next to com.braneza.ecmobile.protocol.CheckOrder.CHECK_ORDER_GOODS, where it falls in alphabetical order. It stays one line; I'm not reformatting the whole file.

The same pattern appears in the model classes and the seckill fragment, where stray imports such as ArrayList, SIMPLEGOODS and Home_Data get moved into their groups. One file also drops what is probably an unused H5_BannerWebActivity import. This is purely cosmetic. Each import still resolves to the same class, so behaviour is unchanged. The check is simply that the project still compiles with no unresolved or duplicate imports.